Two helpers in CommonUtils, getToken and getGoodsMiniProgramPath, store their result in a local variable only to return it on the next line. Static analysis flags this as redundant. Tidy both so they return the value directly, with no change in behaviour.

getToken reads the "mycookie" entry through SharedPreferencesUtil.getString with an empty-string default. It assigns the value to a local token and then returns it. getGoodsMiniProgramPath builds a path from Constants.goodsMini, the share id and spuId, passes it through appendTraceId, stores it in url, and returns it. Neither local is logged, checked or changed. They only add noise and trip the "local variable is immediately returned" inspection.

I will return each expression directly and keep the calls and arguments exactly as they are. The default value, the string concatenation and the trace-id handling stay identical. No caller is affected, because the signatures and return values do not change. I am not touching the neighbouring helpers such as getBuyerZoneMiniProgramPath. I am not taking this chance to fix the spacing inside the concatenation either, so the change stays minimal. If a test exists, it only needs to confirm that both methods still return the same strings as before, including the empty default when no cookie is stored.